Two problems show up in practice and timed exams. When a question has lost its option list, its page in practice should still open and simply show no options, while moving, jumping and the "last question" notice keep working. And when a timed exam runs out with the drawer's save-errors switch off, the unanswered questions should still count against the score, but none of them should be saved to the error book. Users turned that switch off, so the choice should hold.

The practice test opens the not-done list, steps with the arrows, uses the answer sheet to jump to item 55, and checks the "已经是最后一道题" toast. I want that same last question, id 501056, to carry a null selection. I load it through the AccountInfoDao, clear its selection and update it before the activity opens. After the jump I check that the page at 55 exists and that its recycle list's adapter reports zero items. The page building probably parses the selection string without a null guard, so that code needs a look. The fix I want is an empty option list, not a skipped page and not a crash, so the pager position and the toasts stay as they are.

For the timed exam, the test already asserts that the ErrorBeanDao is empty before the exam starts. So after I click switch_save_error on the main screen, a count of zero after the three-hour idle shows that nothing was written. I still expect "0分", "用时120分0秒" and a saved grade of 0, because the blanks must still be scored. This probably means the timeout path saves errors without checking the switch, while the manual submit path does check it. That is worth confirming. I am also assuming the switch starts on, so one click turns it off. I should check its default before relying on that.